The plus in the fasting log screen's header does nothing visible today: tapping it does not open the add/edit-fast sheet, so users cannot add or edit a fast from that screen. Tapping the plus should bring up the sheet over the saved fasts, and saving or dismissing it should close it again.

The extension properties that drive the add/edit-fast sheet tie its visibility to `FastingViewModel3.showDialog`. So `isSheetVisible` reads that flag, and `saveFasting` clears `showDialog` after it reloads the logs and hides the sheet state. The log's plus, though, sets `showPicker`, so the flag the plus raises and the flag the sheet watches never match. I am pointing `isSheetVisible` at `showPicker`. In `saveFasting` I will lower the flag through `isSheetVisible` instead of naming the field directly, so the alias is the one place that decides which flag governs the sheet.

The log screen's `FastingLog` composable also has to show a `ModalBottomSheet` while `showPicker` is true. Its dismissal goes through `FastingLaunchLambda` with 0, which should also lower the flag. Anything else that still reads or writes `showDialog` for this sheet probably needs a look. A test should tap the plus and check that the sheet appears. It should then save a fast and check that the sheet closes and the flag goes back to false.